On clients whose courses use learning logic, the mobile syllabus ignores that logic. The app only fetches the course media list, so items are not shown with the state or ordering the logic gives them, unlike on the web. When a course syllabus loads, the app should also fetch and keep the course's logic, and the open syllabus screens should update once it arrives.

Right now requestCourseSyllabus builds the /restapi/lms/courses/{courseId}/media URL, runs an authorized task on MyThreadPoolExecutor, and that is all it does. Nothing asks the server for the course's logic, so the syllabus has nothing to apply to its items. I want to fetch the logic at the same point the syllabus loads, guarded by ClientUtils.hasCourseLogic() so clients without the feature make no extra call. I'll use restApiService.getCourseLogic with a StringCallback rather than add a second hand-built task. On success I store the string via DBCoursesAdapter.updateLogic and tell every RefreshListener to refresh, because the logic may arrive after the media response and the screens need to redraw with it.

It runs in parallel with the media request, so the two can finish in either order. The refresh covers the logic coming last, and if it comes first the stored value should probably be read when the media finishes. On failure nothing is stored and the syllabus shows as it does today. I still need to check that updateLogic exists on the adapter and that the syllabus actually reads the stored logic. A test should pin down that a course with logic shows its items as the logic dictates after a sync, and that no logic request goes out when hasCourseLogic is false.